The anonymous `getInitWizard` implementations in the presentation providers name their two arguments inconsistently. Here they are `eObject` and `object`, elsewhere `owner`/`feature` or unclear names, so it is hard to tell which is the new child and which is the parent. I want uniform, self-explanatory parameter names across the providers.

In CapturedRacePresentationProvider, the `InitWizardDescriptor.getInitWizard` override takes `EObject eObject` and `Object object`. It resolves `object` through `getEObjectParent` and builds a `TimingWorkstationCapturedRaceInitWizard` only when the resolved value is a `TimingWorkstation` and `eObject` is a `CapturedRace`. Every other pairing returns null. The generic names hide which argument is the created child and which is its container. Other providers use names like `owner`/`feature` or unclear ones like `ieperatedEObject`, and in the PageDimensions provider `owner` actually holds the child, which is misleading.

I'll rename the parameters to `child` and `parent` here, and to `child` with `parent` or `owner` in the sibling providers, so the instanceof checks and constructor casts read by role. This is purely a rename: argument order, the `getEObjectParent` call, the conditions and the null fallback stay as they are. A test is probably not needed beyond confirming that a CapturedRace under a TimingWorkstation still gets the wizard and any other pairing still gets null.